Several view models import RxJava's Observable under the unclear alias e_2, and some import BiFunction as b_2. This makes their signatures hard to read and grep. They should use the real type names, with no change in behaviour.

In OrderBookActionViewModel, Observable is imported as e_2. The showBothButton property is typed e_2<Boolean> and built with e_2.combineLatest over showBuyButton and showSellButton, giving buy && sell. The alias tells a reader nothing. Anyone searching for Observable usages misses this file. The same pattern shows up in other view models and presenters, some of which also alias BiFunction as b_2, so this is a sweep across files rather than a single fix.

The fix is to import io.reactivex.Observable plainly and spell it out in the type and the combineLatest call. A typealias would be an alternative, but it only renames the obscurity. Nothing semantic changes: same combineLatest overload, same lambda. The only thing to check is that no other import in each file already uses the name Observable. A compile check is the real test. Existing tests, if any, should still show showBothButton emitting true only when both inputs are true.